When a people search gets no reply from the server within its wait, the search pane fails silently: the result comes back empty and nothing tells the user what happened. The user should instead see a "消息" dialog saying "服务器没有响应". A failed group search should likewise report "查找群失败" rather than just logging the error. The no-reply case needs a regression test that doesn't take the full 50-second wait.

In SearchPane the people search waits on the click's own thread by calling myCollector.nextResult(50000), then passes result.getlist() straight to searchresultpane. When no reply arrives, result is null and that call fails. The collector also isn't cancelled afterwards. I'll cancel the collector right after the wait and, on null, show a MessagePane with "服务器没有响应" and return. The group search's XMPPException branch gets the same treatment with "查找群失败", so it no longer carries on to change the panel. MessagePane will dispose its dialog instead of hiding it, so closed message dialogs don't linger. That probably matters when a later lookup searches for a dialog by title.

Testing the real timeout would take 50 seconds. I'd rather not add a test-only knob to shorten it. Since the wait runs on the EDT, interrupting that thread should end nextResult early with null, the same as a timeout. The reply still has to be kept from arriving, so I register a collector whose filter blocks the packet reader once it sees a UserSearchIQ. I then click "查找" on the EDT, wait for that latch, and interrupt the captured EDT thread. The test should check that the "消息" dialog appears and that its label reads "     服务器没有响应", leading spaces included. Afterwards it must release the held reader and cancel the helper collector so later tests aren't stuck behind it.